The shared click dispatcher `MultiActionClickListener` in the launcher widget package also handles two decoration-editor clicks. These are kind 10, the decoration image pick, and kind 11, the add cell. That ties the dispatcher to `DecorationAdapter`, `DecorationFragment` and `Decoration`. These decoration clicks should be handled elsewhere so the dispatcher stops depending on editor internals. Tap behaviour must stay exactly the same.

Today `MultiActionClickListener` switches on `kind`. Case 10 hands the item to `DecorationAdapter.decorationObserver`. Case 11 creates a `Decoration`, appends it to both the fragment's `decorations` and the `ImageGridAdapter`'s list, selects the last position, refreshes, and calls `imageLoader`. Anything outside 0–11 falls to the `else` branch, which casts the target to `SelectDialog`. I am moving both cases into the existing Java click class `a_2` (its name is unclear), which already stores a kind but does not dispatch on it, always opening the wallpaper detail for case 4. It becomes a switch over 10, 11 and a default that keeps opening the wallpaper detail. `DecorationAdapter` and `ImageGridAdapter`'s add button then construct `a_2` instead. I chose this over keeping the cases here because it lets this file drop three editor imports.

Once 10 and 11 are gone from this file, those kinds would reach the `SelectDialog` cast and crash. So every caller passing 10 or 11 must switch over; `DecorationAdapter` and the add button do. The `else` comment also has to change to 0–9. A test should check that tapping the add cell appends one decoration to both lists and selects it. It should also check that tapping a decoration image invokes the observer with that item.